The photo editor's bottom makeup menu offers only a handful of features: contour, reshape, face art, mustache, eyeliner, eyelashes, blush, foundation, shine, smooth and blemish. Their labels are fixed lowercase English. Lipstick, eye shadow, eyebrows, eye colour, hair dye, wig, teeth, accessories and the other editor features cannot be reached from the menu at all. The menu should list the full feature set, without mustache, in a sensible makeup-first order. Labels should come from the app's localized strings. Every entry should still report its click to analytics and then open its feature.

Right now the toolbar builds a horizontal scroll row and calls `addItem` eleven times. Each call passes a literal label like "contour" or "smooth" and one of the numbered listener classes such as `MakeupMenuBottomToolbar$4` or `$35`. `SubItemClickListener` is abstract. It holds a `BeautyMode` and an `ItemSubType`, and it leaves `sendClickEvents` for every subclass to define. Because of that, any feature added to the menu needs its own subclass, even when all it does is open a mode and send a click event. That is probably why the menu has stayed this short. The hard-coded strings also mean the menu ignores the user's language.

I want the menu to carry the whole feature list. That is lipstick, eye shadow, eyebrows, eye colour, eyelid, hair dye, wig, eye enlarge, teeth, sparkle, nose, eye bag, red eye, earrings, eyewear, hat, hair band and necklace, mixed in with the existing entries. Writing eighteen more classes that differ only in their `BeautyMode` would be noise. Instead I'll make `SubItemClickListener` concrete. Its default `sendClickEvents` will send a `YMKAllFeaturesClicksEvent`, built from `YMKFeatures.getEventFeature(mode, subType)`. New entries can then use `new SubItemClickListener(mode)` directly. The existing numbered listeners keep working because they still override `sendClickEvents`. Whether those overrides should also send the all-features click is worth a look, but I won't change them here.

With the plain listener, the new entries are created with only a mode. Their `subType` is probably null, so I need to check that `getEventFeature` copes with a null subtype for all of these modes. The new listener is created from inside the toolbar, so I should also confirm that the mode-only constructor the numbered subclasses use is reachable that way. Mustache leaves the menu entirely. Its listener class will stay in the project, and I'll check whether anything else still refers to it.

For the labels, `addItem` will take an `int` string resource id instead of a `String`. The text view will then resolve it through the resources, and each entry gets a `R.string.editor_menu_*` key. I'm not keeping the string parameter and calling `getString` at the call sites. A resource id makes it impossible to slip a literal back in, and it matches how the rest of the editor refers to strings. This needs imports for `R`, `YMKFeatures` and `YMKAllFeaturesClicksEvent`, plus matching string entries in the resources.

The order also changes. The common makeup items come first: lipstick, eye shadow, blush, foundation, eyebrows, eyelashes, eyeliner. Eye colour and eyelid follow, then contour, face art, hair and retouch tools, and the accessories come last. This is the toolbar's only list, so its order is what users see in the scroll.

Tests that open a panel by its menu label need updating, because the text now comes from resources. For example, the retouch test has to look for "Smooth" instead of "smooth". A test should pin down a few things. Every listed entry opens its panel. The label text matches the string resource, not a literal. An entry that uses the default listener sends exactly one all-features click with the right feature. Entries with their own listener keep sending the events they send today. A check that mustache no longer appears in the menu would also guard against it coming back by accident.